On the VOD page, if the danmu (弹幕) input bar is open when the viewer taps the player's full-screen button, the bar stays open after the page turns to landscape. It then sits over a player that should fill the screen. Turning to landscape should close an open input bar, just as the page's other layers step aside, so the full-screen view is clean.

Today onConfigurationChanged in DYVodActivity resizes playerView. It hides vod_actor_info_layer, vod_buttons_layer and vod_content in landscape and shows them again in portrait, then calls scrollToPicture. The danmu input layer is not part of this, so a bar opened from vod_danmu survives the rotation. I could add vod_input_bar to the id loop, but that would also force it VISIBLE on every return to portrait, which is wrong. The bar should only close, never reopen by itself. It is probably also better to go through the input layer's own hide path rather than flip a view's visibility, so whatever that layer does on closing still happens. So I plan to call onHide on the DYVodInputLayer found at vod_input_layer, only when landscape. I still need to check that onHide is harmless when the bar is already closed.

In the existing full-screen test I will log in first, since the danmu button probably needs a session. I will tap vod_danmu and wait for vod_input_bar to be shown. After the landscape checks, I will assert that the bar is GONE next to vod_content.